The registration screen and the password-recovery screen each carry their own copy of the verification-code flow. That copy shows the loading dialog, handles the server reply and toasts, runs the 25-second countdown on the "get code" button, starts listening for the SMS, and cancels the countdown when the screen closes. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared behaviour that both screens use, with nothing the user sees changing on either screen.

Right now RegistActivity and PasswordFindActivity each hold a Handler, a time counter starting at 25, a timer Runnable and a private codeAction method. codeAction shows the getvcode loading dialog and sends either RegCodeProtocol or ResetCodeProtocol. On success with code 0 it posts the timer and calls addSmsListener. It toasts result.msg or an error, and maps failure code -6 to net_error. Each activity also overrides onDestroy just to remove the timer callbacks. The only real difference between the two copies is which protocol gets sent.

Both already extend BaseCActivity, which owns the SMS listener, so that is where this behaviour belongs. I'll move the handler, counter and timer into the base class. I'll add a codeCallback(TextView) method that remembers the button, shows the loading dialog and returns the IProviderCallback<BasePojo>. Each screen then just sends its own protocol with that callback. I could pass the protocol into a base method instead, but returning the callback keeps the base class free of any particular protocol type. The base onDestroy already exists for the receiver, so removing the timer callbacks there covers both screens, and both activity-level onDestroy overrides go away.

A few details matter. The old timer called removeCallbacks(this) when it reached 1; that call is redundant because the Runnable simply doesn't repost, so I'll drop it. codeCallback shows the dialog when it is called, so it has to be called at the moment of sending, and both screens do build it inline in the send call. The button is held in a field. Calling codeCallback again while a countdown is running would swap mCodeButton and post a second timer. That can't happen from the UI on the same screen, because the button is disabled during the countdown. The unused Handler and BasePojo imports in the activities need cleaning up.

Tests should check three things. A successful response with code 0 disables the button, counts it down and restores the login_code text with the button enabled at the end. A non-zero code, a null result or a failure leaves the button alone and shows the same toasts as before. Destroying the activity mid-countdown leaves no pending callbacks.